Call sites that build a skippable updater for layout content go through an opaque alias, `h2_2`, declared in a shared helper file. Readers can't tell what type is being built. The goal is for every call site to name the real Compose runtime type directly, so the code reads plainly, and for the alias to go away.

Right now, this file wraps `targetComposer` as `h2_2(targetComposer)` before passing it to `layoutContainer.invoke`. `h2_2` is just a typealias for `SkippableUpdater<Any?>` in the helper file. It has no logic of its own, so the call behaves exactly like constructing `SkippableUpdater<Any?>` directly. The only cost is readability, because the name is unclear. I'll import `androidx.compose.runtime.SkippableUpdater` in place of `k0.h2_2` and construct it with the explicit `<Any?>` type argument, which keeps the type identical to the alias. The arguments `targetComposer` and `0` stay the same.

Because I'm deleting the alias from the helper file, every other file that used it has to change too. That covers the button, text field, rating, category row, game list and root content files, plus the casts in `ProvidedLocalsContent`. A missed file would fail to compile rather than misbehave. I should check whether the wildcard `k0.*` imports still bring in anything named `h2_2`. Since runtime behaviour doesn't change, compiling everything cleanly is the real check, and any existing UI tests should still pass.